The room detail fragment wires its five FlowBus observers (game minimise, game change, open more operate, send gift, open user dialog) through one shared callback class that takes an integer index. You can't tell what happens for each bus key without opening that class and matching numbers to branches, so the behaviour is hard to read and easy to break. Each observer's behaviour should sit with its subscription in the fragment. Behaviour must stay the same, including ignoring payloads of the wrong type. Sibling room fragments have the same index-dispatched listeners and want the same treatment.

In onViewCreated-style setup, BaseRoomDetailFragment subscribes to "KEY_ROOM_GAME_MINI", "KEY_ROOM_GAME_CHANGE", "KEY_ROOM_OPEN_MORE_OPERATE", "KEY_ROOM_SEND_GIFT" and "ACTION_ROOM_OPERATE_OF_USER_DIALOG" on getViewLifecycleOwner(). Each gets a RoomDetailCallback built with the fragment and an index from 0 to 4. The real work happens inside that class, keyed by number. It probably minimises the game view, updates the game icon and jumps, re-inits views, opens a gift selector, and shows a user card. I still need to confirm each branch against RoomDetailCallback before moving it, so that the inline versions match exactly.

My plan is to replace each one with a lambda cast to Function1<Object, Unit> that returns null, since FlowBus.observe takes a Kotlin function type from Java. I considered keeping the class and giving it named constants. I rejected that because the indirection is the problem itself, and a lambda lets the body call fragment members directly: minimizeGameView, setGameIcon, jumpToTarget, initViews, showUserInfo and giftSelectorListener. The gift branch constructs GiftSelectorDialog with requireContext(). That is fine because the observer follows the view lifecycle, so it only fires while the fragment is attached. The import for RoomDetailCallback goes, and imports for GiftSelectorDialog, Unit and Function1 come in. HeadwearLoader's binding with RoomStateListener stays as it is for now.

Two edge cases matter. First, "KEY_ROOM_GAME_CHANGE" must only act when the value is a RoomGameInfo; anything else is ignored, and I pass getIconId(), getIcon() and getJumpUrl() from it. Second, "ACTION_ROOM_OPERATE_OF_USER_DIALOG" must only call showUserInfo when the value is a Long. I'll keep a short comment on each so nobody drops the type check later. The other three ignore the payload. The same cleanup applies in HotVideoRoomSlaveMultiShowFragment, where HotVideoClickListener indices become DebouncedClickListener subclasses. One calls showApplyFloater("manual", false). The other returns early when RoomApiClient.currentRoomInfo() is null, otherwise calls loadRoomSettings. In VideoCallMultiSlaveRoomFragment, RoomGuestExitListener indices become an ActionListener for showUserCard, an exit ActionListener that logs, fires the Firebase event "exit_by_my_self" and calls exitRoom(true), and a MemberCallback to onMemberClick. After that I should check whether the old index classes have any remaining users and can be deleted.

A test should post each bus key and check the matching fragment method runs. It should post a non-RoomGameInfo to the game-change key and a non-Long to the user-dialog key and confirm nothing happens. It should also confirm the observers stop after the view is destroyed and come back when the view is recreated.